The process-name and birth-year helpers in this class write files that end up wrong or empty. Each opens a FileWriter, which truncates the file, appends text and never closes it, so the buffered text may never reach disk. On API 28 and above the process name is fetched and then dropped, so the pid file is never written there. The birth-year methods use week-year formatting, which can be a year off around New Year. Each helper should reliably write its intended text on every API level and use the calendar year, matching the sibling classes.

Today every writer here follows the same shape. It checks that a target file exists, constructs a FileWriter on it, calls append with a value and a numeric suffix, and catches IOException only to print it. No close or flush ever follows. Constructing the FileWriter truncates the file, and append only fills the writer's buffer, so the file can be left empty with the text never flushed. This affects the process-name methods (A through F), the birth-year methods (A through E) and the drawingArea and string writers further down.

The process-name methods have a second gap. Under API 28 they read /proc/<pid>/cmdline and write the name. At 28 and above they call Application.getProcessName() and throw the result away, so no file is produced on those devices. I want the newer branch to write the same content the older branch aims for. That means the process name plus the method's own suffix (3894, 3658, 7532, 6310, 9448, 1925) in /sdcard/pid_<suffix>.txt. Like the old branch, it should write only when that file already exists. I take the name from Application.getProcessName() rather than reusing the /proc read. The API is the intended source from 28 on, and it avoids parsing NUL-terminated cmdline data. The comment above the first method still says the file branch is skipped from API 28. It probably needs a look so it no longer says that.

The birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed year. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearB that explains the week-year caveat then loses its reason and should shrink to the note about the negative result. The offsets stay as they are, and so do the suffixes that repeat them.

For the close, I add a call to close() right after each append, inside the existing try. That keeps each method's structure and its print-and-continue error handling unchanged, and it matches the form used in the sibling classes. Closing flushes the buffer, so the truncate-then-append sequence now leaves exactly the intended text in the file.

Edge cases: when the target file does not exist, nothing is created, in either API branch. The birth file is a relative path resolved against the working directory. Every birth-year method reopens and truncates it, so the last one called wins, and that stays as is. Negative years keep their minus sign in the output text. The same fixes apply to the sibling classes that share this pattern: the added close calls, the API 28 branch and the "yyyy" switch. Their comments about discarding the process name or the week year also need the matching edits.

A test should pin down several things. On API 28 and above, with /sdcard/pid_3894.txt present, writeProcessIdToFileA leaves it containing exactly the process name followed by "3894", and the same holds for each other suffix. Below 28 the file should likewise be non-empty after the call. With the clock set to a date such as December 31 of a year whose week year is the next one, writeBirthYearB should write the calendar year minus 2918, then "-01-01" and "2918". Every writer should leave readable content after returning, and none should create a file that was absent.